The banner display code decides what to draw, whether to lock the screen to portrait and whether the banner is clickable by comparing results against bare numbers such as 1, 2, 3, 4, 6 and 9. The meaning of each number lives only in comments, which can drift from the code, and the same numbers recur in the other banner classes. Readers have to guess what each value stands for. The comparisons should read by meaning and rely on one shared definition of these result values, while behaviour stays exactly the same.

Right now DisplaySimpleBanner branches on plain integers. A resultatDefaultImage of 1 shows the configured default image. In the ad path, resultatDimensions picks the draw mode: 2 draws the bitmap as is, 3 draws it over the default background colour, and 4 is the transparent case. A resultatRotation of 9 forces SCREEN_ORIENTATION_PORTRAIT, and testClick only fixes the URL scheme for "web" actions when the result is 6. Only the comments above the checks and the log tags explain these numbers, and nothing explains the 6 in testClick. The producer of the values and every consumer have to agree on them silently.

These codes probably come from the AdBehavior side, and that class already names them: DISPLAY_DEFAULT_IMAGE, DISPLAY_NORMAL, DISPLAY_WITH_BACKGROUND_COLOR, DISPLAY_TRANSPARENT, UNSUPPORT_ROTATION and CLICKABLE_IMAGE. So I reference those constants directly and don't add a local enum or a second set of constants in this class. A duplicate set could drift apart from the first, and an enum would force the producers to change too. The switch cases stay valid only if the constants are compile-time constant ints, so I still need to check they are declared static final with initialisers. Their values also have to be 1, 2, 3, 4, 6 and 9, or behaviour changes without any visible sign.

Some things stay literal on purpose. The -1 sentinel meaning "an ad is present" stays as it is. The default branch that draws nothing and the "web" string check are unchanged. I reword the comments so they name the constants and stop repeating the numbers. DisplayExpandableBanner, DisplayRetractableBanner's testClick override, and the animation and step-time call sites elsewhere need the same treatment so no bare copy is left behind. DisplayRetractableBanner also needs the AdBehavior import. I should confirm this file imports AdBehavior or sits in the same package.

A test should pin down that each named constant keeps its numeric value. It should also check that DisplaySimpleBanner still takes the same branch for each input: the default image for 1, the right draw call for 2, 3 and 4, the portrait lock for 9, and the scheme fix for a "web" action only when the click result is 6.